The filters tests cover budget, surface, rooms and criteria, but nothing checks that a minimum land surface actually narrows the listings. That filter could break without anyone noticing. I want a test showing that a minimum land area of 1000 keeps only plots at least that large. The travel-time test should also stop dumping exploratory screen descriptions to the output.

The existing filter tests share one pattern. Most open a filter section, type or pick a value, go back, wait for the advert count to drop below the unfiltered 17, and then call applyAndCheck with a predicate on each returned advert. The surface test already opens buttonSurfaceRoomsFilters and checks characteristic type 1 against 100. Land surface sits in the same screen as textInputEditTextMinLandFilters, so I can reuse that flow. I'll type 1000, wait for count < 17, and assert that characteristic type 10 is at least 1000. I parse it with toDouble rather than toInt, because a land value may not be a whole number.

The travel-time test still has two println("EXPLORE …") calls with screen.describe() from when I was working out the address and time screens. They add noise and assert nothing, so I'm dropping them. The test's waits and its final Marseille/Aix check stay as they are.